When the task center screen stays open after the user has already checked in elsewhere, tapping the check-in button is refused by the server, but the user gets no explanation and the screen keeps offering check-in. The refusal reason should appear as a toast, the screen should reload to the already-checked-in state, and the first sign-in reward dialog must not appear.

Only the check-in test file changes, so this work adds coverage rather than changing app code. The existing test ends by asserting that a second server sign-in fails and that `sign_days` on the server stays at 1. What is missing is the stale-screen case. I start the screen with `TaskCenterTesting.startScreen()`, sign in directly through `signInOnServer()` so the open activity is out of date, then click `check_in_btn`. The test should pin down three things. The button should end up reading "Watch Ad Get 15 Coupons", which is the reloaded state. The latest toast should be the server's "Already checked in today". `ShadowDialog.getLatestDialog()` should not be a `FirstSignInDialog`. Finally, `sign_days` should still be 1, so the refused click never counts a second day.

The reload is asynchronous, so I wait on the button text with `ServerRule.waitFor` before checking the toast, and that needs an import of `ShadowToast`. I check the dialog with `instanceof` rather than asserting it is null, because another dialog, such as a loading one, may legitimately still be the latest. Whether the activity really surfaces the server's message text and reloads is something I probably still need to confirm in the activity code.